The permissions presenter has fallen out of step with the user and grants layer. The repository interface, its API implementation and the accounts repository now take and return a different set of request and response types, but the presenter still declares its fields, method parameters and the request it builds for the user-status toggle using the old types. Permissions screens need to keep working for listing, reading, updating grants and blocking or unblocking child users. The presenter should use the same request and response types as the rest of the user and grants layer, with no change in behaviour.

Right now PermissionsPresenterImpl imports GrantsUpdateRequest, UserIdRequest, UserRequest and PermissionsResponse from the accounts package. It uses them for the userChildGetRequest and userPermisosRequest fields and for the parameters of permisoChildCRUD and permisoChildUpdate. userStatus also creates a fresh UserIdRequest, sets the id on it and then sets the banned flag, "1" to deny and "0" to allow. The repository interface and ChildUserApiImpl now take BannedItem for id-based calls, B7dfkyZHjI for create and update, and UserGrantRequest for grant updates. The accounts UserRepository builds BannedItem internally, and getPermisoChild returns the PermissionsResponse from data.responses. The presenter's types no longer match anything it passes to or receives from that layer, so it has to follow.

I'll take the narrow route and swap the imports, the two field types, the two parameter types and the construction in userStatus. I won't add conversion code between the old and new request types. The other layers have already moved, so an adapter would only keep two parallel sets of classes alive. The names BannedItem and B7dfkyZHjI are unclear, but they are what the repository signatures use, so I'll match them exactly rather than wrap them. The method bodies stay as they are.

The bodies depend on a few members of the new types, and I need to confirm each one exists. permisoChildCRUD still reads Integer.valueOf(userRequest.getUser().getId()), so B7dfkyZHjI must expose getUser() returning something with getId(). userStatus calls setId(userId) on BannedItem and then sets the banned string, so BannedItem needs both setters with the same argument types. The PermissionsPresenter interface declares permisoChildCRUD and permisoChildUpdate, so its signatures probably have to change at the same time. Any view or activity that builds these requests and calls the presenter will also need checking, along with PermisosTask, which is probably where the repository calls are made.

Once this is in, the project should compile with no leftover references to the old types. I'd also pin down a few behaviours in tests. userStatus(id, true) should produce a BannedItem carrying that id and "1", and userStatus(id, false) should produce one with "0". permisoChildUpdate should store the given UserGrantRequest and set operTypePermisos to UPDATE_PERMISOS. permisoChildCRUD should take idUser from the nested user id.